The ad listener classes used by the scan history result screen have ordinal names (first, second, … tenth) that say nothing about what they do once the ad closes. A few descriptive names are also wrong: the "dial" listener actually saves a phone contact, and the "address book" one dials. The helper behind opening links and product searches is named as if it dealt with typed arrays. Reading which action a button triggers means opening each class. I want every listener and the helper named for its action, with no change in what any button does.

Today every action button in the history result screen's click handler follows the same shape. If `adHelper` is non-null and `isLoaded()`, it shows the ad and attaches a listener. Otherwise it runs the action directly: `searchWeb`, `openUrl`, `dialNumber`, `sendSms`, `connectToWifi`, `addContact`, `addPhoneContact`, `addEmailContact`, `shareText` or a product search. The listener's `onAdClosed` is meant to do exactly what the else branch does. But the listeners are named `HistoryAdFirstCallback` through `HistoryAdTenthCallback`, so the only way to check that pairing is to open each class. Link opening and product search go through `TypedArrayHelper.openLink` and `TypedArrayHelper.searchProduct`, a name that has nothing to do with those jobs.

The worse problem is the handful of listeners that do have descriptive names, because those names are wrong. `HistoryAdDialCallback` is attached in the TEL branch that calls `addPhoneContact`. `HistoryAdEmailCallback` is attached where `addEmailContact` runs. `HistoryAdSmsCallback` sits on the button that saves the SMS sender's number. `HistoryAdAddressBookCallback` sits where the else branch calls `dialNumber(scan_result2)`. Meanwhile the listener that really dials, on the first button for TEL, is `HistoryAdSeventhCallback`.

I'll name each listener after its else branch. The first button gets `HistoryAdWebSearchCallback`, `HistoryAdOpenUrlCallback`, `HistoryAdSendEmailCallback`, `HistoryAdDialCallback`, `HistoryAdSendSmsCallback`, `HistoryAdConnectWifiCallback` and `HistoryAdAddContactCallback`. The second button gets `HistoryAdSavePhoneCallback`, `HistoryAdSaveEmailCallback`, `HistoryAdSmsSavePhoneCallback` and `HistoryAdContactDialCallback`. The three share paths get `HistoryAdShareCallback`, `HistoryAdCopyButtonShareCallback` and `HistoryAdExtraButtonShareCallback`. `TypedArrayHelper` becomes `ScanActions`.

A more compact alternative is a single generic listener that takes a Runnable. That would change the structure of every call site and of the listener package, though. I'd rather keep one class per action, with its `onAdLoaded`, logged `onAdFailedToLoad` and `onAdClosed`, so this stays a pure rename. Each `onAdClosed` still reads `activity.scan_result` (or the relevant field) at close time, not at construction.

The riskiest edge case is that `HistoryAdDialCallback` survives as a name but changes meaning. The old class saved a contact. The one I attach in the TEL first-button branch must call `dialNumber`, and the contact-saving behaviour has to move into `HistoryAdSavePhoneCallback`. If the old file is kept under the new usage without editing its body, the first TEL button would save a contact after the ad instead of dialing. A compile won't catch that, so I need to check that class body by hand.

Some listeners are shared. The old first callback serves both the label2 "Share" case and the WIFI case on the fourth button, and both become `HistoryAdShareCallback`. The old fourth callback serves the plain-text search, the catch-all branch for other formats and the PRODUCT second button, and all three become `HistoryAdWebSearchCallback`, since each else branch is `searchWeb(scan_result)`. `HistoryProductSearchCallback` keeps its name. Its import moves and it switches to `ScanActions`, and its comments referring to `productSite` and `scanResult` should say `siteName` and `scan_result`. `ScanResultActivity` has its own numbered `ScanResultAd…Callback` set and uses `TypedArrayHelper.openLink`, so its imports and listeners get the same treatment. Any other caller of `TypedArrayHelper` probably needs a look too.

A test should pin down the pairing rather than the names. For each format and each button, with an ad loaded, it should trigger `onAdClosed` on the attached listener. It should assert the same activity method is called with the same arguments as when no ad is loaded. That means TEL first button dials, TEL second button saves a contact, ADDRESSBOOK second button dials `scan_result2`, and SMS second button saves `scan_result1`. It should also check that a failed load only logs, and that the product search still maps the default "product" site to ".com".